The presenter for the live preview screen no longer matches the live room model, whose booked and followed-host flags are now named isBook and isFriendWithHost. The screen must still work as before: booking marks the room as booked, and following or unfollowing the host updates the follow state the screen shows.

When wantWatchLive succeeds, the presenter increments wantWatchCount and sets the booked flag through `book`. followHost and unFollowHost write `friendWithHost` through `liveRoom`. The activity already reads `isBook` and `isFriendWithHost` off the room to decide whether to book, follow or unfollow, and to refresh vHostView. The cause is probably a change in how the model exposes these booleans, so the old names no longer resolve. I could add `book` and `friendWithHost` aliases to the model, but that gives two names for the same state. Renaming the writes to match what the activity reads is cleaner. The follow callbacks keep writing through `liveRoom` rather than the captured bean, so a room loaded after the call started is still the one updated.

The activity needs matching updates in other places. It has to get the room through `getLiveRoom()` and assign `followClickListener` as a View.OnClickListener. A test should check three things: after a successful wantWatchLive the room reports isBook true and its count has gone up by one; after follow it reports isFriendWithHost true; after unfollow it reports false. It should also check that nothing happens while the room is still null.